The video editor's play/pause button and the editor's other helper classes look up their views through a separate hand-kept id holder, ViewIds, rather than the ids generated from the layouts. The editor screen is being brought together as a proper activity with a Robolectric test that drives it. For that to work, those lookups need to resolve to the real layout views. Wanted: the first tap, later pause taps and resume taps act on the actual thumbnail, icon and player views, and the extra id holder is no longer needed.

PlayPauseClickListener asks the activity for views with findCachedViewById, passing constants from ViewIds: videoThumbnail, icPlayPause and player_view_mp. On the first tap it hides the thumbnail, shows the pause drawable and calls c() on the GlPlayerView. After that it checks the player's field l. If l is set, it shows the play drawable and calls b(). Otherwise it shows pause and calls e(). The new VideoEditorActivity already looks up these views with R.id.player_view_mp, R.id.videoThumbnail and R.id.icPlayPause. While the listener keeps using ViewIds, the activity and the listener depend on two separate sources of ids for the same views. A test that inflates the real layout would only pass by luck if those values happened to match.

I am switching the listener to R.id, which the file already imports for its drawables, and dropping the ViewIds import. I am not adding a mapping layer, because the layout ids are what the view cache is keyed against anyway. The control flow stays exactly as it is. The first-play flag, the meaning of l, and which of c(), b() and e() runs in each branch do not change. The only thing that changes is which id each lookup resolves. ClipAddRunnable and ProgressUpdateRunnable2 get the same swap. Any other class that still references ViewIds needs a look before the holder can be removed.

A test should click icPlayPause on a freshly created editor and check three things: the thumbnail becomes GONE, the icon shows the pause drawable, and the player has started. A second click while playing should show the play drawable and pause the player. A third click should resume the player and show pause again.